The message class for the "send file" TCP packet in the P2P share protocol does not compile, so the protocol package cannot be built. Its builder and parser cannot create instances of it, one of its imports does not resolve, and its serialization hook does not agree with the method it overrides. The class should build and behave the same way as the other packet classes in the package, such as the device-status packet. Those are being fixed the same way, and the package needs all of them to build together.

The class imports its builder type under a `$`-joined name, `GeneratedMessageLite$Builder`. The compiler does not resolve that as the nested `Builder` of `GeneratedMessageLite`, so the builder-taking constructor has no valid parameter type. The three constructors (builder, `boolean noInit`, and the `CodedInputStream` parsing one) are all private. The builder and parser for this message probably live in separate classes in the same package, so they cannot call those constructors. `writeReplace` calls `super.writeReplace()`, which declares a checked `ObjectStreamException`. The override declares nothing, so the call does not compile.

I will refer to the nested type as `GeneratedMessageLite.Builder` and let the import name the outer class. That leaves a duplicate single-type import, which Java accepts, though I may tidy it later. I will make the constructors package-private rather than public. That lets the companion builder and parser reach them without exposing raw construction to callers outside the package. Moving the builder and parser inside the class would also work, but it is a much larger restructuring than the other packet classes are getting. The device-status packet takes the same route: package-private constructors and a `throws java.io.ObjectStreamException` on `writeReplace`. Doing the same here keeps the package consistent.

The bodies stay as they are, including the last-value-wins rule for repeated singular fields in the parsing constructor. A test should check that the class compiles and that a message built through its builder round-trips through `PARSER` with the same field values. Java serialization should still go through `writeReplace` without error.